The city-management methods on the e_2 helper have single-letter or otherwise meaningless names: W, f0, s, R and A. Callers in the menu screen and the city picker read as opaque calls such as e_2.a.A(data), and comments inside the class refer to "f0". Anyone touching city add, delete, reorder or selection has to open the class to learn what each call does. The methods should carry names that say what they do, with every caller and comment updated to match. Behaviour must not change.

The class holds five city-related methods. W takes a city id, calls CityManager.load() and then acts on the id if it is non-null; I take it to pick the shown city. f0 takes a list of DBMenuCity and an optional city id, returns early on a null or empty list, and otherwise writes the sort order back. s takes a new DBChinaCity, places it right after a location city or else at the front, calls f0, refreshes widgets, then calls W and R(1). R only posts EventCityChanged with a type code. A deletes a menu city by id, re-indexes through f0 with the deleted id, selects the default city through W, updates widget and notification, and posts R(3).

Nothing is broken at runtime. The trouble is that the names carry no meaning, so each call site needs a trip into this class. That is worse because the comments lean on the names too: "f0 then rewrites every sortIndex" and "f0 below is given the deleted id" only make sense to a reader who already knows what f0 is.

I'll rename in place and touch nothing else: W becomes selectCity, f0 becomes saveCityOrder, s becomes addCity, R becomes postCityChanged and A becomes deleteCity. I'm choosing names over adding documented wrappers or keeping the old names as aliases. Aliases would leave two entry points per operation and keep the opaque names in use. The class name e_2 and its companion accessor a are unclear too, but renaming them reaches every caller and is a separate step. The integer event types 1, 3 and 4 could become named constants, but that changes the event contract, so they stay as literals here.

Other files must change with this. MenuFragment calls A from its delete callback, and its reorder runnable calls f0, W and R. ChooseCityActivity calls s. Other callers probably exist, so I'll search the project for e_2.a. and for any reflection or string lookups of these names before I trust the compiler. The comments inside addCity and deleteCity need the new names too. I'll rewrap those lines and keep their meaning.

Pure renames carry little risk, but the tests should lock in what the names now promise. After addCity, the new city sits at index 1 when the first city is a location city, and at index 0 otherwise. deleteCity must not write the deleted id back even if CityManager still lists it. postCityChanged must post EventCityChanged with the given type: 1 on add, 3 on delete, 4 on reorder. Existing behaviour tests should pass unchanged, apart from the updated call names.